The saved-books screen's subscription to users/<username>/saved_books is never detached. It keeps delivering updates and rebuilding the list after the screen is gone. That leaks the activity, and reopening the screen stacks up duplicate subscriptions. The screen also crashes when nobody is signed in, because the path is built from a null username. The subscription should end when the screen is destroyed. With no signed-in user, the screen should open normally and show an empty grid. It should not crash.

Right now retrieveSavedBooksFromFirebase builds a reference from getUsername() and calls addValueEventListener with an anonymous listener. It keeps neither the reference nor the listener. onDestroy only unregisters networkChangeReceiver, so the Firebase listener outlives the activity and holds it through the anonymous class. Every time the screen is opened, another one is attached. Separately, when getUsername() returns null, child(null) throws before anything is shown. That is probably the case after sign-out or before sign-in, since the value comes from stored preferences.

The fix is to keep the DatabaseReference and the ValueEventListener in fields. addValueEventListener returns the listener, so I can store it right where it is attached. onDestroy then calls removeEventListener on that same reference. I could rebuild the reference in onDestroy the way the other activities do, but that would call getUsername() again, and the user could have changed in the meantime. The stored reference always points at the node I actually subscribed to. If the username is null, I return early and attach nothing. onDestroy therefore has to check the reference for null before removing anything, otherwise a signed-out session would crash on the way out too. I'll update the doc comments on both methods to say the listener lasts until onDestroy and that the grid stays empty without a user.

A test should open and destroy the activity while signed in and check that later writes to saved_books no longer reach it. It should also launch the activity with no username stored and confirm that both create and destroy complete without throwing.